The screens in the app each use different names for the same shared helpers. One screen parses a response with one method name and another with a different one. Error messages go through several differently named helpers, and the same is true of the account-list loop helper and of screen setup. This fragment, which handles the FD request form, is one of them. The base classes should expose a single name per helper, and every screen, this one included, should use it. The aim is that the code reads the same everywhere and new screens don't copy whichever variant they happen to find. Nothing visible to users should change.

This fragment's onResponse switches on the parser type: OperativeAccountParser, NatureDepositParser, MaturityParser, MaturDtlParser, NomineeParser, FDReqSubmitParser and FlexiDefParser. Each branch calls parser.parseResponse(response), casts the result, and takes list.get(0). Validation failures, both in those branches and in the long nested check in the click handler, go through showErrorMessage(view, text). CacheAccountsTask builds the account-number list with an empty-bodied for loop whose step is ViewUtils.addResponseIndex. That helper appends the entry and returns the next index. The task then stores the numbers with MySharedPreferences.saveAccountNumbers and the full response array with saveAccountDetails.

The other screens do the same things under different names. ChequeBookIssuesActivity uses addToList, showError, initActivity and onRequestError. ATMOnOffActivity uses showViewError, setupToolbar and a handleResponse override. FDPaymentActivity uses initBase and onParsed. Nothing behaves differently between them. There are just several names for one operation, and that is the problem. I'm settling on one vocabulary: parse for the parser entry point, showMessage for the snackbar-style message on a view, addAccountNumber for the loop helper, and saveAccountResponses for persisting the response array. The other screens also converge on setupWindow, onResponse and onNetworkError.

I could keep the old names as deprecated aliases that forward to the new ones, which would let screens migrate gradually. That would leave two names per operation, which is the situation I'm trying to end. So I'm renaming at every call site. This fragment already overrides onResponse, so its signature stays as it is. Only the calls inside it change.

Behaviour has to stay exactly the same. The message strings stay as they are, including "Oops ! No account(s) found to display.", "Unable to process request. Please try again later." and the field prompts such as "Select Deposit Scheme" and "Please select Nominee DOB.". Each requestFocus call after a message stays where it is. The casts and list.get(0) access are not changed. The status checks keep their current comparisons: != 0 for operative accounts, maturity, maturity details and flexi-def; DEFAULT_POSITION for nominee and submit; and 1 or 0 for nature of deposit. The loop helper must still return the next index, or the empty-bodied for loop will spin forever or skip entries. I'll confirm that addAccountNumber keeps that contract. I also need to check that saveAccountResponses takes an OperativeAccountResModel.Response[] and throws the same checked exceptions, since the catch blocks for IllegalBlockSizeException and InvalidKeyException stay in place.

The base classes and utilities need matching updates, and I still need to look at those: the parse method on BaseParser, showMessage on BaseFragment and BaseActivity, and the renamed methods on ViewUtils and MySharedPreferences. Every other screen that calls the old names has to move over at the same time, or the build breaks. Any read-side counterpart of saveAccountDetails probably needs checking as well. If the stored key changes, a cached value written under the old key might no longer be found. I'd rather the storage key stay the same so existing installs keep their cached accounts.

For testing, a successful compile catches any missed call site. Beyond that, a test should feed the operative-accounts branch a non-zero status and check that the "No account(s)" message appears. With a zero status, the cached account-number list should match the response order, with no entry skipped or repeated. A click-handler test with an empty deposit scheme should show "Select Deposit Scheme" and put focus on depositSchemeSpinner, just as it does now.